The bookmarks presenter talks to its network layer through types and members with unclear one-letter names. It imports `ba.d` and `ba.y`, starts requests with `U(...)`, and reads results through `c()` and the field `b`. Nobody reading the wishlist fetch and search code can tell what these do without digging. The goal is for this presenter to use the plain Retrofit call and response API, so the fetch and search flows read clearly and match the neighbouring callback code. Behaviour must not change: the same success and error paths, the same null checks, and the same pagination handling.

Today `BookmarksPresenter` holds `fetchCall` and `searchCall` typed as `d<BookmarksResponse>` and starts them with `U(...)`. The first is handed to a `BookmarksResponseCallback`. The second gets an anonymous `BaseApiCallback`. In that inline search callback, `onResponseImpl` takes a `y<BookmarksResponse>`. It gates on `response.c()`, a non-null `response.b`, and a non-null `getWishlists()`, then reads `getNumFound()` and the wishlists from `response.b`. The names say nothing about their meaning. The comment in `BookmarksResponseCallback` has to explain that `c()` means a successful HTTP status. Readers should not need that kind of note.

The fix is to use Retrofit's own names: `retrofit2.Call`, `retrofit2.Response`, `enqueue`, `isSuccessful()` and `body()`. I could wrap the odd members in small helpers local to this file. That would leave a second vocabulary next to the real one and still need the `ba` types. It also would not line up with `BookmarksResponseCallback` and `OrderRequestHub`, which move to the Retrofit types alongside this. `BaseApiCallback` is shared, so its `onFailureImpl` and `onResponseImpl` signatures need to take `Call` and `Response` for the overrides here to compile. That probably needs a look in the base class and in every other subclass. One example is `CustomizationViewModel`, whose `onFailureImpl` still names `d<CatalogueModel>`, so that and the service interfaces returning these calls must be checked too.

The logic has to stay exactly as it is. The success gate keeps all three conditions in the same order. `isRequestingPage` is still reset first in both callbacks. The paginated branch still appends to `pageItems`. The non-paginated branch still creates `pageItems` lazily, sized from the wishlists list, then clears and refills it. `body()` is now called several times where the field was read before. Retrofit's `body()` is probably a plain getter, so repeated calls are harmless. A local variable would read better, but I'll keep the edit mechanical so the diff in behaviour stays nil. The comment about `searchCall` being replaced on each search, so that cancelling only affects the latest one, still holds, since the field is just retyped.

Edge cases stay where they were. A successful status with a null body, or a body whose `getWishlists()` is null, must still fall through to the error path and not throw. The user-cancel handling in `onFailureImpl` is untouched apart from the parameter type. Casting `loadingView` to `SearchLoadingHandler` is unchanged as well.

For tests, I want a mocked `Call` whose `enqueue` captures the callback. Tests should feed it a successful `Response` with wishlists in both paginated and non-paginated modes. They should check that `totalFound` and `pageItems` are set and that the search loader is hidden. Further tests should cover a successful response with a null body, one with a null wishlists list, and an error status. Each of these must reach the error handling, and `isRequestingPage` must be false afterwards. A failure test should also confirm the cancel flag still suppresses exactly one error.